FullWidthTabLayout contains leftover statements that compute a value and throw it away: Objects.toString calls in updateTypeface and a bare tabCount read in onLayout. They do nothing, clutter the code and confuse readers. They should be removed so the tab layout reads cleanly and behaves exactly as before.

In updateTypeface, Objects.toString(typeface) and Objects.toString(root2) build strings that nothing uses. In onLayout, a bare tabCount expression is evaluated and dropped. They look like debugging remnants, probably left behind when logging was stripped out. The java.util.Objects import exists only for these calls, so it goes too. None of the calls feeds any value onward. Objects.toString does not throw on null, and tabCount is a plain getter, so dropping them cannot change control flow. The null check on typeface, the child casts and the tab-width calculation stay as they are.

I am deleting the statements, not turning them into real logging, because nothing consumes their results and logging would add noise of its own. The same dead pattern appears in BannerFragment, around linkDisableConfig, and in SettingsViewModel, in a joinToString over resendResult.errors. I clean those up together. No test is really needed beyond confirming that the build passes and the tab layout renders unchanged.